Shared preferences, the app context and the object store are reached through several differently named holder classes spread across packages such as storage, common and core. On top of that, some UI classes expose members with single-letter names. In this runnable, that affects the PIN field's cursor blink and the camera's focus sound, which makes the code hard to read and risky to touch. The app should use one holder for preferences everywhere, and these members should have descriptive names. Behaviour must stay exactly as it is today.

This runnable switches on a kind value. The two wrong-passcode branches write passcodeIsWaiting and passcodeWrongCodeCount through storage.AppPrefs.prefs. The PinView branch checks pinView.W and isFocused, calls pinView.e(!pinView.a0) and reposts itself after 500 ms. The camera branch checks cameraView.a, lazily creates cameraView.M as a MediaActionSound and plays FOCUS_COMPLETE. Elsewhere in the project, the same preferences are reached as storage.PrefsHolder, common.PrefsHolder, core.PrefsHolder or common.AppPrefs. Nobody can tell at a glance that these are one store, and the single-letter names on PinView and CameraView hide what the blink and sound logic does.

I am moving every caller onto app.util.PrefsHolder, together with the matching ContextHolder and StoreHolder in other files. Here that means a new import and PrefsHolder.prefs.edit() in both passcode branches. I am using the names that describe what the members mean: isCursorVisible, drawCursor and invalidateCursor on PinView, and mPlaySounds and mSound on CameraView. I could leave aliases in the old packages, but that would keep two names alive for one thing. The PinView and CameraView definitions have to carry the new names, and any remaining users of the old holders still need to be checked so the build compiles.

This is purely a rename, so the control flow stays identical. That includes the mPlaySounds check, which appears twice. The duplicate is redundant, and tidying it is a separate cleanup. Tests should pin down three things. After a wrong code, both preference keys hold the waiting flag and the incremented count. The cursor blink only reposts when the cursor is visible and the view is focused. The focus sound plays only when focus succeeds and sounds are enabled, and it creates the MediaActionSound only once.